After a comment is posted, deleted, updated or fails on a news detail screen, the loading indicator stays up or appears again instead of going away. The spinner should disappear once the comment operation reports back, so the user can keep using the screen.

Each callback in NewsDetailCommentListener calls LoadingUtils.showLoading() as its first action. That covers onCommentPosted, onCommentDeleted, onCommentUpdated and onCommentFailed. These callbacks are completion signals, since the loading was presumably started when the request went out. Showing it again leaves the spinner stuck. The fix is to call LoadingUtils.dismissLoading() at those same points. I keep the call at the top of each method, unconditionally, not inside the target-id check. The spinner was probably started for this screen's own action, so it must go away even when the event is for another target, and also on failure. Making it conditional would leave it stuck in those cases.

The same wrong call sits at the start of many handlers and NetworkAsyncTask.showErrorToast overrides, such as the register, search, check-code and collect tasks, and other comment listeners. Those get the same swap. A test should check that after each of the four callbacks the loading dialog is no longer showing. That includes a comment whose target id differs from the news id, and the failed case.